The in-game message code passes raw integer literals such as 2131820655 and 2131820545 to MessageQueue instead of the generated string resource references. A reader cannot tell which text a message shows. The literals also silently point at the wrong string, or at none, as soon as the resource table is regenerated. Every hard-coded string ID in the site capture and attack messages, and in the other game entities, should use its named resource so messages stay correct across builds.

Right now GroundSite calls showMessageRes and formatString with bare ints. When a Tank damages a site during cooldown handling, it passes 2131820655 if game.pendingCount equals sideIndex, and otherwise formats the site name with 2131820683. When the site is captured, both the respawnable and the non-respawnable branch format the result with 2131820545. These numbers are build-generated resource IDs. They only hold as long as the string table doesn't shift, and they say nothing about intent. The fix is to import the app's R class (nl.veltabex.pacf.R) and use the named entries: own_site_attacked, enemy_site_attacked and site_captured.

I could also collapse the duplicated capture message into one call before the branch. I'd rather keep the control flow identical and make this purely a symbolic substitution, so behavior doesn't drift. The same swap goes into TankDepot, GroundSiteTimedSpawner, Carrier, Bomb, GridleyShip, Shell and Seashell, and each string name must exist in the resources with the text those IDs currently resolve to. A useful test resolves each named resource and checks that it equals the old literal, and checks that the own-side and enemy-side attack branches still pick the right string.